Our disk cache class in app.cache cannot be handed to Coil as its disk cache. It implements our own cache contract on top of a separate LRU implementation. It is missing parts of Coil's DiskCache interface: current size, removing a single key, clearing everything, a plain commit, and the older edit/get/commitAndGet/closeAndEdit calls. I want the class to fully satisfy Coil's DiskCache so the image loader and our code share one cache. It should keep the same constructor, the same key hashing and the same metadata/data split per entry, so existing callers keep working unchanged.

Today the class takes maxSize, directory, fileSystem and a dispatcher. It builds its own DiskLruCache with an app version of 1 and two values per entry, index 0 for metadata and index 1 for data. Every public key is reduced to the hex of its UTF-8 MD5 before it reaches the LRU. EditorImpl maps metadata and data to file(0) and file(1). SnapshotImpl does the same and wraps closeAndEdit. The declared supertype is a Cache contract that covers only the file system and opening editors and snapshots, so nothing here reports size, removes a key or clears the cache.

The class has to be usable wherever Coil expects its DiskCache. So the supertype becomes coil.disk.DiskCache, imported under the alias Cache so the existing Cache.Editor and Cache.Snapshot references keep reading naturally. Once that interface is the contract, maxSize and directory have to become overrides. I also need size, remove, clear, and the deprecated edit, get, commitAndGet and closeAndEdit.

I could keep the hand-rolled DiskLruCache and add those operations to it. But Coil already ships a disk cache that exposes metadata and data paths directly, and its builder accepts the directory, file system, size limit and cleanup dispatcher we already take. Delegating to it removes the index bookkeeping, and the wrappers become thin. The deprecated methods simply forward to openEditor, openSnapshot, commitAndOpenSnapshot and closeAndOpenEditor, so both code paths behave the same.

The hashing stays. Every entry point, remove included, runs the caller's key through hashKey before delegating, so a key opened and later removed hits the same entry. Coil probably hashes keys again internally, which is harmless. commitAndOpenSnapshot now returns the interface Snapshot type rather than SnapshotImpl, which widens the return type. Whether anything relied on the concrete type still needs a look. I should also check whether Coil's journal can read files the old LRU left in the same directory. Probably stale entries are just dropped on first use, which is acceptable for a cache. The old DiskLruCache class and the former Cache contract may now be unused, and the callers that construct this class need checking too.

A test should write metadata and data through openEditor, commit, and read both back through openSnapshot with the same unhashed key. It should check that remove with the original key makes the next openSnapshot return null. It should check that clear empties the cache and that size grows after a write. It should also check that closeAndOpenEditor on a snapshot returns a working editor, and that the deprecated edit, get, commitAndGet and closeAndEdit give the same results as their replacements.